The shared toolbar binding throws away the back container (llToobarBack) after checking that it exists. Any screen that wants to attach a back-click handler has to look the view up again by hand. The binding also implements a project-local holder interface rather than the AndroidX ViewBinding contract, so it does not fit alongside the other screen bindings that nest it. Those bindings call ToolbarBinding.bind on an included toolbar. The toolbar binding should expose the back container and follow the standard ViewBinding contract. Its public fields should use the names callers will reference: llToobarBack, btnShare, toolbar and toolbarRight.

Right now ToolbarBinding implements ViewBindingHolder and finds children through ViewFinder.findChildView(id, root). It walks a fixed chain of lookups: ivMyBackImg, iv_share, llToobarBack, toolbar, toolbar_right, toolbar_title. Only the share icon, the toolbar and the right-hand text go into fields. The back image, the back container and the title are checked for presence and then dropped. The back container is the view callers actually need for navigation, so dropping it forces duplicate lookups elsewhere.

The other bindings that use this class already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(root, id). ActivityZjBaokaoGuideBinding, for example, holds a ToolbarBinding from ToolbarBinding.bind on the included toolbar view. Moving this class to the same interface and lookup helper makes it consistent with them. The existing labelled-block structure can stay as it is, including the missing-id handling and the required-but-unkept checks. I will not restructure it into the set-id-before-each-lookup style used by the error-book bindings. That would be a larger rewrite for no behavioural gain, and keeping the check order unchanged means the same view is reported first when several are missing.

The concrete changes are these. Swap the two imports and replace every ViewFinder call, remembering that the argument order flips to (rootView, id). Keep the found LinearLayout for llToobarBack in a local and pass it into a widened constructor. Rename shareIcon to btnShare and rightText to toolbarRight on the public fields and constructor parameters. Update the class comment, which currently says only three views are kept. Because findChildViewById is generic, the llToobarBack local needs no cast. The root is still cast to LinearLayout, so a toolbar layout with a different root still throws ClassCastException, and I will keep that comment.

Renaming public fields and changing the constructor arity breaks any caller that reads shareIcon or rightText or constructs the binding directly. I need to search the project and update those callers. I also need to confirm that ViewBindingHolder and ViewFinder are still used elsewhere before deciding whether they stay. Implementing ViewBinding requires a getRoot() returning View. The existing root accessor probably already satisfies that, but it still needs a look to confirm the signature matches.

A test should bind a real toolbar layout and assert several things. The llToobarBack, btnShare, toolbar and toolbarRight fields should be the same instances as the views with ids llToobarBack, iv_share, toolbar and toolbar_right. getRoot() should return the passed root. It should also check that removing each of ivMyBackImg, iv_share, llToobarBack, toolbar, toolbar_right or toolbar_title still makes bind fail and names that id. Finally, it should check that ActivityZjBaokaoGuideBinding still binds its nested toolbar.